The private error helper in RxViewModel has a misspelled name, posPhoneNumberPresentError, which reads like "pos" rather than "post" and breaks the naming pattern of its sibling postPresentError. It is part of a wider cleanup of confusing names across the app (misspelled lambda parameters, t1/t2 placeholders, a singular field holding a list). The goal is clearer, consistent names with no change in behaviour.

Today RxViewModel's error handling reports the error, then checks three GraphQL extensions: the phone_number validation problems, user_verification_code_invalid, and user_code_verifier_threshold_exceeded. When any yields a non-empty code, it calls posPhoneNumberPresentError and returns. That helper maps the code to a message (for example, USER_PHONE_NUMBER_INVALID to user_invalid_phone_numer_error) and hands it to postPresentError. It is documented to fall back to the generic unexpected-error message for null or unknown codes. The only problem is the name, which looks like a typo of "post" and sits badly beside postPresentError.

I'm renaming it to postPhoneNumberPresentError and updating its three call sites. Because the function is private, no callers outside this class should need changes, and the compiler will catch any I miss. I'll leave the misspelled string resource name alone, since renaming a resource touches other files. The mapping logic and early returns stay as they are. Existing error-handling tests should pass unchanged. If they exist, they should confirm each extension code still produces the same posted message.